In the store-opening activity, the submit-button validation toasts and the "uploading, please wait" toast pass the bare literal 1 as the duration. The result checks for the gallery and camera requests in onActivityResult compare resultCode against -1. Both work, but the meaning is hidden, lint flags the toast calls as the wrong kind of duration argument, and a reader has to know the platform's values to follow the code. Please make these calls and checks self-describing. Behaviour must stay exactly as it is: the same long toasts and the same result handling.

The submit branch for R.id.bt_openstore_sure runs a chain of field checks. They cover an empty store name, no logo uploaded, empty phone, empty description, missing address, missing start or end time, a gv_classify count of one or less, and no service day selected. Each failure shows a toast and breaks. When every check passes, the branch shows "正在上传，请稍候..." before it goes on to the modify or create path. Every one of these Toast.makeText calls passes 1 as the duration. Further down, onActivityResult checks requestCode against SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST, and in both cases compares resultCode to -1 and requires data to be non-null.

These are magic numbers that stand in for framework constants. Toast.LENGTH_LONG has the value 1. Activity.RESULT_OK has the value -1. So the code behaves correctly, but the literal form is fragile in how it reads. Someone might "fix" the toasts to 0, thinking 1 means one second. Someone else might read resultCode == -1 as an error check. Android lint also flags an int literal in the duration slot, because the parameter is annotated with a duration IntDef.

I plan a direct substitution: Toast.LENGTH_LONG wherever the duration is 1, and RESULT_OK wherever resultCode is compared to -1. RESULT_OK is inherited from Activity, and I assume PJTopActivity ultimately extends it, so it can be referenced unqualified. I need to check that inheritance chain to confirm. I don't want to fold these toasts into a shared helper or swap them for a different message mechanism, even though the repeated MyApplication.getInstance().getApplicationContext() pattern invites it. That would widen the scope beyond naming, and reviewers should be able to confirm at a glance that behaviour is identical. Switching any of these to LENGTH_SHORT would be a UX change nobody asked for.

The upload toast uses this as its context, while the validation toasts use the application context. I'm leaving that difference alone and changing only the duration. The requestCode comparisons and the data != null guards stay as they are. The catch of IOException around the gallery handling and the cameraCamera(data) call under the camera branch are also untouched. RESULT_CANCELED is not handled anywhere today, and I'm not adding handling for it.

I should also search the rest of the file for other Toast.makeText calls with a literal duration, and for other -1 result comparisons, so the cleanup is consistent. There is probably the earlier requestCode branch that ends in shopTypeAdapter.notifyDataSetChanged(), and its guard is worth a look. I'll change only what clearly matches one of these two patterns, and I won't guess at other branches.

There isn't much logic for a test to pin down, since the constants compile to the same values. A lint run should show the duration warnings gone from this method. An instrumentation or Robolectric test could fire the submit button with an empty title and assert that the latest toast says "请输入店铺名称！" with duration LENGTH_LONG. A second test could deliver an onActivityResult with SYS_INTENT_REQUEST, RESULT_OK and a data intent, and assert that the gallery path runs. A third could deliver the same call with RESULT_CANCELED and assert that neither branch runs. Together these confirm the rename kept the semantics.